The swipe-menu and pick-handling code in the colors screens is hard to read. The helper that reports a saved pick's kind is named as if it returned an icon resource. In fact it returns the list view type: zero for a color, one for a palette, two for a gradient. The swipe menu items have names that don't match their actions; the copy item is called "delete", for example. Misspelled position variables appear in the click listeners. Stray string expressions that do nothing are scattered around. I want the names to say what the values really are and the dead expressions gone, with no change in behavior.

In MyColorsActivity, clickHandler asks PickColorManager.getPickIconRes(position) for a pick's kind. It opens ChinesePalletteDetailActivity with an IntArray when the value is ViewType.COLOR-1 or ViewType.PALLETTE-1. It opens GradientColorDetailActivity with the comma-separated hexColors string when the value is ViewType.GRADIENT-1. The manager function returns ViewType.GRADIENT - 1 for gradients, and PickColorAdapter.getItemViewType returns it directly. So the value is a view type, not an icon resource. The name misleads anyone reading the click handler or the adapter, and the comment above clickHandler already says "icon value" where it means view type.

I'll rename the function to getPickViewType and update every caller. Known callers are the adapter, this activity, and the assertions in ToolsTest, ListScreensTest and MyColorsTest. A project-wide search should confirm that nothing else calls it. Because it is @JvmStatic, the Java callers use the plain static name, and they need the new name too. I prefer a rename to adding a second accessor. Keeping getPickIconRes alongside would leave two names for one value, and the misleading one would survive.

The swipe menu is the second problem. In menuCreator the first item, with the delete icon and R.string.delete, is called rightItem. The second item, with the save icon, is called deleteItem, yet the comment says it is the copy action at position 1. menuItemClickListener maps 0 to removeColor and 1 to copyColor. I'll name them deleteItem and copyItem. MaterialColorDetailActivity has the same pattern, and there the first item is a favorite, so it becomes favoriteItem and copyItem. Only the names change. Add order, and therefore menu position, is untouched, so the when dispatch stays correct.

In both listeners, adapterPostion and postionMenu become adapterPosition and menuPosition. That also matches the names GradientColorActivity already uses. Several listeners also hold bare string templates or concatenations such as "$adapterPostion $postionMenu" and val message = "" + …, and SplashAdActivity builds StringBuilders and String.format results that are thrown away. They have no effect and were probably left over from logging. I'll delete them rather than turn them into log calls, since nothing reads them now. The String.format in onNoAD only calls getters on adError, so removing it changes no observable behavior.

Tests should keep pinning what they do now. MyColorsTest expects view types 0, 1, 2 and 1 for a color, a palette, a gradient and a non-gradient "Lush" pick. ToolsTest and ListScreensTest expect 2 for saved gradients. Those values must hold under the new name. The swipe tests that tap menu positions 0 and 1 should still remove, favorite or copy as before, which confirms the renamed items kept their order.